The payment code dialog says "saved" whenever the save button is tapped, even when the image never reaches the gallery. Users then believe they have their QR code when they don't. The success message should appear only when the save actually worked; otherwise a failure message should appear.

Today tvSave's click handler in PaymentCodeDialog has two steps. It renders getBitmap() to a file through FileUtils.get().saveImage and hands that file to saveImageFileToGallery. It then always shows common_save_success, ignoring what either call reports. The comment above it says so outright. Judging by how other callers will use it, saveImageFileToGallery returns a boolean. A failed saveImage probably gives a null or unusable file, and the gallery step should then return false, so checking that one result probably covers both failures. I still need to confirm it handles a null file without throwing. I'll capture the result and choose between common_save_success and common_save_fail, and update the comment to match.

The same silent-success pattern appears in TakeNumberDialog and in the desk QR activities. Those should report failure too: the dialog with a toast, the activities through the emitter's onError or the existing failure toast. A Robolectric test should block the QR image folder, for example by putting a plain file at getQrimagePath(). It should set a pay code URL, open the dialog, tap save, and assert that the failure toast appears, not the success toast.